The widget receivers, view models, broadcast receivers and other callers start their coroutines through an in-project CoroutineBuilders helper instead of the kotlinx.coroutines library entry points. The coroutine starts should go straight to the library builders, with the same scope, arguments and fire-and-forget behaviour as today, so no separate wrapper has to be kept in step.

Right now handleEnabled and handleDisabled in DailyZenGlanceWidgetReceiver call CoroutineBuilders.launch with the receiver's scope, two nulls, a DailyZenWidgetUpdater (last argument 0 for enabled, 1 for disabled), and a mask of 3. That mask probably marks the context and start arguments as defaults. The same wrapper call appears in the other receivers and view models, and withContext goes through it too. I want to call kotlinx.coroutines.BuildersKt.launch$default directly. It takes the same leading arguments and mask plus a trailing null, so default handling should stay as it is. The wrapper's behaviour still needs a look to confirm it adds nothing beyond forwarding. I'm not writing a new adapter, because that would just bring back the indirection.

This is not a one-file edit. Every launch and withContext call site moves over, and the view models that got their scope from CoroutineBuilders2.getViewModelScope also switch to ViewModelKt.getViewModelScope. Where a dispatcher is passed explicitly, the mask stays 2. The old CoroutineBuilders import remains in this receiver, so I'll check whether it is still used. A test should pin down that enabling and disabling each still launches the updater once, with the correct mode, in the receiver's scope.